The exit screen's "more apps" promotion breaks when the promoted-apps list is empty. That happens when the user is online but the list has not been filled yet, for example when they leave before the splash has loaded it. The screen still reveals both ad blocks and tries to pick a featured app from nothing. The screen should instead behave as it does offline: both blocks collapse and no promotion is loaded. It also has to keep working with the app's shared promoted-app model and list, which now use different names for the icon and link fields.

Right now `onCreate` in `ExitActivity1` makes both `ad1Layout` and `ad2Layout` VISIBLE and calls `loadAppPromotions` whenever `NativeAdHelper.isNetworkAvailable` is true. Nothing checks whether the shared list has any entries. `loadAppPromotions` picks the featured index with `new Random().nextInt(3)` when there are more than three apps, and `nextInt(size)` otherwise. The existing comment already says that an empty list makes `nextInt` throw. Nothing upstream enforces that the list is non-empty, so being online is the only gate.

So the failure is an online user reaching the exit screen before the splash has filled the list. `nextInt(0)` throws an IllegalArgumentException. Whether that crashes the activity or is swallowed by an enclosing catch still needs a look. If it is swallowed, the user is left with two visible, empty ad blocks taking up space. Neither outcome is acceptable.

I'll put the guard in `onCreate`, on the same condition that already decides visibility. The check becomes network available and `moreAppsList` not empty. An empty list then falls into the existing offline path: both blocks GONE and promotions not loaded. I could instead guard inside the else branch of `loadAppPromotions`, but by then `onCreate` has already made the blocks VISIBLE. I would have to undo that, and the visibility logic would end up split across two places. Gating at the one decision point keeps a single rule for when promotions appear. I'll also reword the comment in `loadAppPromotions` so it states the precondition it now relies on, instead of just warning about the throw.

The other sizes stay as they are. With more than three apps, the featured app comes from the first three. With exactly three, the else branch shows the second block. With one or two, the second block stays INVISIBLE and keeps its space. The grid still gets every app except the featured index. With a single app, that grid is empty, which is already the behaviour today.

The rest is following the shared model. `AdItem` is now imported from the `model` package rather than `promo`. `MyApplication` exposes the list as `moreAppsList` instead of `moreApps`. The item fields are `logo` and `url` instead of `iconUrl` and `link`. Every use has to follow these names:
- the Glide load for the featured icon
- the featured click intent
- the grid adapter's icon load
- the grid adapter's item click intent

Other screens that read the old names probably need the same update, and I'll search the project for them.

A test should launch the exit screen online with an empty `moreAppsList`. It should check that the activity survives, that both ad blocks are GONE, and that nothing was loaded. Further tests should cover:
- Online with one or two entries: the second block is INVISIBLE.
- Online with exactly three entries: the second block is VISIBLE.
- With more than three entries: the featured item comes from the first three, and the grid holds all the others.
- Offline with a non-empty list: still GONE.
- Tapping the featured app or a grid tile starts an ACTION_VIEW intent whose data is that item's `url`.